The shared dispatch runnable that posts adapter and content callbacks still refers to classes, fields and methods by short, unclear names, such as the single-letter wrapper, mediation, screen and content types, a field called j and the logging call m.s. The surrounding content, mediation and service classes now use descriptive names, so this file no longer matches them and is hard to follow. It should refer to the current descriptive types and members, and every dispatched event should behave exactly as it does today. No ad flow should change.

This runnable switches on an integer and runs one small piece of callback logic per case. Case 12 casts the target to the Google wrapper. If its format value is 6 and the callback is a rewarded one, it calls onVideoStart, then onAdOpened. Case 14 reports the loader's bid price to the mediation flow and continues it. Case 15 sends a shown impression to the Unity callback with code 3 and logs any failure at level 6, still rethrowing AssertionError. Case 19 sets the content ad's state to 5 and calls its failure handler. If the handler leaves the state at 5, it resets it to 0. Cases 17, 18, 20 and 22 drive native loading, load queueing and the ad-ready path. The file-loading case opens a URI through the application context.

The content, mediation and service classes now use descriptive names: BaseContentAd, AdSession, NativeAdLoader2, ScreenAd, MediationFlow, ObjectHolder, LoadQueue, MainMediation and Logger. This file still uses the old short type names and members like b_3, j, c_3, L, M, l0 and m.s. Those probably no longer resolve, so the file has to follow the rename to compile, and it also becomes readable. I match each case to its new type by what the case does: the price-and-continue pair becomes reportPrice and continueFlow, the failure handler becomes onLoadError, the state field becomes loadMode, and logging becomes Logger.log.

I keep this strictly mechanical. The switch also invites a bigger cleanup, such as one runnable class per event. That would change every place that builds a SwitchRunnable with an index, and it mixes behavior risk into what should be a pure rename. Every condition stays identical: format 6, state values 5 and 0, callback code 3, log level 6. So do the try/catch shapes, including the AssertionError rethrow and the "On Ad Shown", "On Ad Failed", "On Ad Impression" and "Failed load file" messages. The unused mainKey read stays. It now reads MainMediation.name, and the adapter comes from getMainAdapter with the ad content's casId.

Some spots need care. Case 18's holder type moves from ValueHolder to ObjectHolder in the mediation package, and its value is still cast to BaseContentAd. The application lookup in the file loader becomes Logger.INSTANCE.getApplication(), and I need to confirm that returns the same Application the old accessor did. Case 15 now gets a UnityAdCallback from getUnityCallback and dispatches through UnityBridge.dispatch. Case 16's argument becomes MediationAd, which is also case 23's argument type. Cases 21, 22, 23 and 24 still use integration.f, integration.e, integration.j, services.b and services.c. I need to check those still exist under those names, or this file will break again.

Nothing outside this file changes for its callers, because the integer indices and constructor stay as they are. Any other call site that still uses the old member names on these types needs a look too, since the rename is spread across several files.

A test should mainly show that nothing changed. Case 12 fires onVideoStart only for format 6 with a rewarded callback, and always fires onAdOpened. Case 19 resets loadMode to 0 only when onLoadError leaves it at 5, and keeps any other value the handler sets. Case 15 logs a thrown exception instead of propagating it, but lets AssertionError through. Case 17 turns an ActivityNotFoundException into a MediationError with code 0 and the "Required context (Activity) not found" text. Beyond that, a full build is the main check that every renamed reference resolves.